The view-binding classes hold the views they attach click listeners to in private fields named with hex or decimal numbers, such as view7f0c02b4 or view2131494896. A reader can't tell which field holds the bookmark add button and which holds the tap area, and the names stop matching once resource IDs shift. I want those fields named after the view they hold, across ReadBookMarkSheetDialog_ViewBinding and the sibling binding classes. That makes the bind and unbind code readable and keeps behaviour exactly as it is.

In ReadBookMarkSheetDialog_ViewBinding, the constructor looks up R.id.iv_add_book_mark and R.id.view_tr. It keeps each found view in a field so unbind can later call setOnClickListener(null) on the same object and then null the field. Those two fields are view7f0c02b4 and view7f0c0fbf. Their names carry no meaning. Only the lookup calls just above each assignment show which view goes where. The sibling bindings (FloatBall, AboutActivity, SDKDeliverActivity, GameDownLoadActivity and others) follow the same pattern with numeric names.

I'll rename each field to "view" plus the camel-cased resource ID: viewIvAddBookMark and viewViewTr here, and viewTvGotoStar, viewBtnNewVersion, viewFlSelect and so on elsewhere. I'm using the ID rather than the target field name because view_tr has no target field, only a method binding. The ID is the one name every held view is guaranteed to have, and it is already written in the lookup call. That gives a rule I can apply the same way in every class. The odd but correct form viewViewTr follows from that rule. The rename is private to each class, so no callers change. Still, I need to update every reference: the declaration, the assignment in the constructor, and both lines in unbind. A missed one would fail to compile.

Behaviour must not change. The same views are found, the same DebouncingOnClickListener is attached, and unbind detaches and nulls the fields in the same order. No new test is needed beyond compiling. An existing bind/unbind check should still show that clicks reach onViewClicked and that listeners are gone after unbind. The unlisted binding classes still need a look so the naming is applied everywhere.